When the finished-repair detail screen opens from a push notification, or receives a new push while it is already open, it is supposed to clear the pending finished-repair push marker in the "Push" preferences. Instead it writes a value into that store, so the marker probably stays set and whatever reads it keeps showing the notification as unread. The unfinished-repair screen and the message tab already clear their own entries by key. This screen should do the same for finished repairs, and it should use the same debug logging call as those screens.

Today, when `is_push` is true, `onCreate` reads `ORDER_ID` and then calls `SP.put(mContext, "Push", SP.PushXml.REPAIR.value)`. `onNewIntent` makes the same call after reloading the detail. That is a put, not a remove, and it passes a `value` where a key would normally go. Whatever it ends up storing, it does not clear anything. The screen's logging goes through `LogUtils.log`, while the neighbouring screens call other variants such as `LogUtils.d` and `LogUtils.debug`.

The cause seems to be that the push-marker entries in `SP.PushXml` have drifted apart. The unfinished detail screen removes `REPAIR_ORDER.key`. `MessageFragment` reads and removes `REPAIR.key` through `SP.getInt`, and it uses `SSP` for supervision. Each place names the marker its own way. I am moving these to one naming: `REPAIR_UNFINISHED`, `REPAIR_FINISHED` and `SUPERVISE`, read through the generic `SP.get`. With that in place, this screen should call `SP.remove(mContext, "Push", SP.PushXml.REPAIR_FINISHED.key)` in both spots. That matches how `RepairUnfinishDetailActivity` clears `REPAIR_UNFINISHED.key`. I could keep a put and just write a zero or the default value, because `MessageFragment` only treats values above zero as pending. But removing the entry lets the reader fall back to `defaultValue`, which is the same pattern every other caller uses. It also avoids storing a sentinel. For logging, every call here becomes `LogUtils.logDebug`, the single debug entry point the other screens are moving to. The messages themselves stay as they are.

Some edge cases. In `onCreate` the removal happens only inside the `is_push` branch, so opening the screen from the list leaves the push store alone. `onNewIntent` removes the entry unconditionally, and that is acceptable: it is a no-op if the key is absent. A missing `ORDER_ID` still gives -1, and the existing comment says the screen then finishes before a presenter exists. The removal happens before that check, which is fine, because clearing a marker for a push the user has acted on does no harm. `REPAIR_FINISHED` is separate from `REPAIR_UNFINISHED`, so opening a finished order should not clear the badge for unfinished ones. I still need to check that whatever shows the finished-repair indicator reads `REPAIR_FINISHED`.

Other code has to change with this. `SP.PushXml` has to define the renamed entries. `LogUtils` has to expose `logDebug`. `SP` has to offer the typed `get` that `MessageFragment` now calls. Any remaining references to `REPAIR`, `REPAIR_ORDER` and `SSP` need to move over, including the push receiver that sets these markers, which I still need to check. Otherwise the writer and the readers will use different keys and the badges will never clear.

A test should launch the activity with `is_push` true and an `ORDER_ID`, with a positive value pre-seeded under the finished-repair key. It should then assert that the key is gone from the "Push" store. It should also deliver a new intent to a running instance and assert the same. A launch without `is_push`, using `repair_id`, should leave a pre-seeded value in place. A further check is that clearing the finished key does not touch the unfinished key, so `MessageFragment.isPushRepairEnabled` still reports pending unfinished pushes.